The back button on the user-language screen goes through the shared NavigationHelper utility just to send a "back" signal. That screen should stop depending on the helper and signal back navigation directly on its view model's navigation event, with the same behaviour.

Today onBackClicked in UserLanguageActivity hands viewModel.navigationEvent to NavigationHelper.sendBack, and the helper pushes the back request. The activity only needs that one call from the helper, so the import exists for a single line. I want to drop it and call viewModel.navigationEvent.navigate(1) directly. I could keep a thin local wrapper, but one call site does not justify one. The risk is the literal 1. I still need to check that it is exactly the value sendBack emits and that whatever observes navigationEvent treats it as "go back". Otherwise the button would quietly do something else or nothing.

A test in the same area drops its setup that initialised AppContextHolder and set the language on ProviderNames. That probably reflects the same push to lean less on shared app state, though I need to confirm those tests still pass without it. For this screen, a test should pin down that tapping back emits 1 on navigationEvent and that the activity then finishes, matching its behaviour before.